The storage-and-camera permission check in the edit-profile screen compares the SDK level against a bare 23. That is hard to read and out of step with good Android practice. The check should state the Marshmallow version by its platform name, as the register and provider-profile screens should too, so all three read clearly and alike.

In EditProfileActivity, isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23. From that level on, it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with checkSelfPermission before going further. The number 23 is Marshmallow, where runtime permissions began, but a reader has to know that. Build.VERSION_CODES.M says the same thing by name and is the form lint and the platform docs expect. RegisterActivity and ProviderProfileActivity have the same method with the same bare 23, so I am changing all three to keep them consistent.

Behaviour does not change, because VERSION_CODES.M is 23 and the comparison stays >=. Devices at exactly API 23 still take the runtime-permission branch, and older devices still take the other branch. I am not pulling the repeated check into a shared helper here, because that would be a larger refactor than this cleanup calls for. A test would only need to confirm that the branch taken at API 22 and API 23 is the same as before.